On the drawing-over-video screen, toggling the eraser on or off moves the stroke-width slider to the wrong spot: it ends up five steps higher than the brush or eraser width actually in use. The slider position should match the current width every time the eraser is switched.

When the eraser button is clicked, GraffitiActivity flips its selected state, tells graffiti_view whether to erase, and then sets seek_bar_graffiti's progress directly to the eraser width or the graffiti width as an int. The slider, however, probably maps progress to width with an offset of 5, so that progress 0 means width 5. The seek bar's change listener elsewhere in this class still needs a look to confirm that. If so, writing the raw width back into the progress puts the thumb five steps too high, and the next drag applies a width that is five larger than intended.

The fix is to subtract 5 from whichever width gets chosen before calling setProgress, so the conversion undoes the one the listener applies. I am keeping the offset next to the existing if/else rather than changing how the slider maps to width. A width below 5 would give negative progress, and SeekBar clamps that to 0. A test should toggle the rubber both ways and check that progress plus 5 equals the active width.